The ad setting class parsed from a comma-separated config string names its fields in ways that say nothing about their meaning: tidal, creditors, sparks, infectious, these, flush and inaugural. The frequency-cap helper's parameters are also misleading: adCap is really the number of initial skips and adStart is the interval between shows. Anyone reading the selection, loading or capping code has to work out what each value does. Please give these fields and parameters names that describe their roles, keep all behaviour exactly as it is, and keep the comments and the unit test consistent with the new names.

The craigslist constructor splits its input on commas. If there are more than seven fields and the first six are numeric, it fills six longs and two strings. Otherwise it leaves every number at 0 and both strings empty. The handful class reads these fields everywhere. It compares today's show count from brunei against tidal and the click count from getClickCountToday against creditors. An empty inaugural rules a priority out. flush picks the network for isAdReady and showAd. sparks, infectious and these go into isCapReached. None of those names is self-explanatory, so every reader has to rediscover the mapping.

isCapReached makes this worse, because its parameter names point the wrong way. adCap is the count of leading calls that skip. adStart is the period: a show is allowed when (show-adCap-1) is divisible by it. adEnd is the ceiling that the "feels" value must stay below. A reader who takes "adStart" as an offset will misread the cap logic. So I am renaming the fields to showsPerDay, clicksPerDay, capStart, capEvery, capEnd, network and adId, and renaming the parameters to capStart, capEvery and capEnd so they match. The local cartoon array becomes fields. I am leaving publicly alone: it is read into publicTime when a load starts, and I am not confident enough of its role to rename it here.

I could instead add comments on each field or wrap them in descriptive getters. Comments already exist around these uses, though, and they have to restate the mapping each time ("below tidal", "a placement's creditors limit"). That is exactly the kind of text that drifts. Getters would leave the confusing names inside the class and add indirection for plain package-private data. A straight rename makes the call sites read correctly on their own, and the comments can then use the real names.

Behaviour must not move. Field order in the parse stays as it is: 0 is shows per day, 2 is clicks per day, 3 to 5 are the cap values, 6 is the network (spaces stripped, lowercased), and 7 is the id (spaces stripped). The clamp that raises capEvery to 1 when it parses below 1 stays on the numeric path only, and the fallback paths still leave it at 0. The isCapReached comparisons keep their exact form: show <= capStart skips, and the modulo with the feels < capEnd check decides whether a show is allowed. The javadoc example with 2 and 3 still holds with the new names. The doc's note that a zero period throws ArithmeticException stays accurate.

Other work has to move with this. The fields are package-private, so the compiler will flag every stale reference in this package. Still, the whole project needs a check for any other reader of these fields, and of the isCapReached argument order. There are three load-callback paths in handful that call isCapReached and showAd from pendingConfig, plus both three-priority selection routines. The comments that mention tidal, creditors, flush and inaugural need rewording, including the one about writing 9999 into today's show counter, which should now refer to the showsPerDay limit.

CraigslistTest already parses a spaced sample string and checks each field. It should keep pinning that down under the new names: 6 shows, 0 publicly, 2 clicks, 1, 3 and 100 for the cap values, "admob" for the network after space removal and lowercasing, and the trimmed ad id. It should also keep checking that a zero period is clamped to 1, and that the empty-setting helper still sees every number at 0 and both strings empty. With that in place, a wrong field mapping introduced by the rename would fail immediately.